The view binding for the trend post screen looks up its child view ids through a nested class on R that Android's generated resource classes do not have. The standard resource-id class is R.id. This happens both for the app's own R and for cn.lannenia.im.R, which supplies view_status_bar. Several sibling binding classes have the same mismatch. The bindings should resolve every view id through the normal generated resource-id class so they compile against the real R classes. The bind behaviour must stay the same: stop at the first missing required view and report its id.

TrendPostBinding2's bind method uses a labeled block, missingId. It assigns each required view's id to the local id, looks the view up under rootView with ViewBindings.findChildViewById, and breaks out on the first null. The id left in the variable then names the missing view. The views are frame_layout, generateStatusLl (passed to ItemMvGenerateStatusBinding.bind only once it is found), loading_view, the title and pop text views, title_bar_cl, trendPostBackIv, trend_post_txt, trend_title_ll, trend_title_tv and view_status_bar. Every id is read through a nested class named ViewIds. The generated resource class has no such nested class; it exposes ids through R.id. That mismatch is the whole problem.

The fix is mechanical. Each R.ViewIds reference becomes R.id. The cross-module reference for view_status_bar changes the same way, and it keeps its qualifier, so it still reads from cn.lannenia.im.R rather than the app's R. That qualifier matters. A same-named id from another R class would not match. It would be wrong to "simplify" it to the local R, and wrong to fold all the ids into one class.

I could add a ViewIds alias class somewhere instead, so the existing references resolve. That would be worse. It would create a second source of truth for resource ids that has to be kept in step with the generated R for every module. The other bindings changing alongside this one, such as CpTelriNexBinding, ActivityUnionUserManagerListBinding and RedPacketDetailBinding, take the direct route. They also switch their references from cn.dorlalin.rtc.R and cn.lannenia.im.R to .id, so I follow the same pattern for consistency.

Edge cases are few, because the control flow is unchanged. The order of lookups stays the same, so the id reported for a missing view still identifies the first failure. The nested status binding is still only bound after its view is found. Ids whose names mix styles, like generateStatusLl and trendPostBackIv, must keep their exact spelling, since they have to match the layout's ids. I also need to check that no other file in the project still references a ViewIds nested class. The further changed files probably cover the remaining bindings, but a project-wide search is worth doing.

For testing, the binding should compile against the real generated R classes. A test should inflate the layout and call bind to confirm every field is populated. A second test should remove or rename one required view and check that the thrown error names that view's resource id, notably view_status_bar from the other module's R.